The song type in the playback queue is called `SongItem2`, and `SongStatusLookup` and the queue code cast to it under that name. Nothing in the name says what the type holds. Readers have to guess. The type needs a name that says it is a song entry in the playback queue.

`SongStatusLookup` looks up a song's `status` and `statusLabel` by id. It walks a collection, casts each element to `SongItem2`, and compares its `id` with `longValue`. `PlaybackQueue` stores its lists as `List<SongItem2>` and returns one from `getCurrentItem`. Other dispatchers cast to the same type. Nothing in the name says these are queue entries. Other vague names such as `SongListState2` and `PlaybackState2` sit next to it and make the code hard to follow.

I'll rename the type to `QueueSongItem` everywhere it is referenced and leave the logic alone. In this file that means only the four casts, two in the id comparisons and two in the local declarations. The id comparisons and the null checks stay exactly as they are. I'll keep the local names `songItem2` and `songItem22` so the rename stays focused. Every other reference, including the generics in `PlaybackQueue`, has to move together or the build breaks. Compiling the project is the real check. The existing status and label lookups by id should behave as before.